The screen-driving helpers that tests use to tap, scroll to and type into things fail on a busy machine. If the thing asked for is not on the screen yet, for example a button or field that appears only after the backend answers, `click`, `scrollTo` and `type` fail at once with "nothing tappable shows …", "nothing shows …" or "no text field shows …". `touch` already waits, but only once its node exists. Each of these helpers should wait a bounded time, about ten seconds, for its target to appear before giving up, so that slow answers do not make tests flaky.

Right now `click` walks the roots in reverse order, so the top window (a dialog) comes first. It collects the nodes that have an OnClick action and whose words hold the label, takes the `index`th, and calls `error` if there is none. `scrollTo` takes the first showing node across the roots and errors in the same way. `type` collects SetText nodes whose words hold the label (or any, when the label is empty) and picks the `index`th. All three look exactly once. Anything that comes in with a backend answer is missing at that instant on a slow machine, so the test fails even though the screen would have been right a moment later.

`touch` already uses `until(10)` to wait until its node's bounds have a positive width and stay the same across two checks. But its `shown()` throws through `error` when the node is absent, so if the node has not appeared yet, the call inside the wait throws on the first pass instead of returning false. That is the same problem under the waiting loop. The `error` has to leave `shown()`, which should return null, and the stability check has to treat null as "not yet". It should also remember null as `before`, so the node only counts as stable after two matching non-null reads.

The fix follows the shape the code already has. Each lookup becomes a small local function that returns nullable: `shown()` in `click` and `scrollTo`, `field()` in `type`. I wait with `until(10) { lookup() != null }`, then look again and call `error` with the existing message if it is still null. I look twice instead of capturing the node inside the wait lambda. That keeps it simple and reads the tree fresh just before acting, so a recomposition between the wait and the action does not leave a stale node. I am assuming `until` returns normally when the time runs out instead of throwing. That needs checking, because the final `?: error(...)` only gives a useful message if it does. If `until` throws on timeout, the messages are lost and its own failure takes over. The exact-ten-second bound follows `touch`'s existing use.

A different approach would be a general retry wrapper around the whole helper that catches exceptions. But that would also retry the action itself, and it would hide real errors such as "\"$label\" is in no scrolling list". So I wait only on whether the target exists. In `scrollTo` the list lookup stays outside the wait, because once the node is there its parent chain is settled.

Edge cases to keep in mind. With `index` greater than 0 the wait is on the `index`th match, so the call waits until enough matches show, not just one. `type` with an empty label waits for any text field. A node that never appears now costs ten seconds before the error. That is acceptable, because the failing path is the rare one. Whatever happens after the node is found, invoking the actions and the submit logic in `type`, stays as it is. The doc comments for `click` and `type` should say that they now wait.

A test should pin down that each helper succeeds when its target shows up a little after the call, for instance by posting a state change with a delay. It should also check that each helper still fails with its existing message when the target never appears. For `touch`, it should check that a node that is absent at first no longer throws right away.